In the search result screen, the price sort state and the sale sort state are reset using a bare 0 in several places: the field's initial value, screen setup, the "complex" filter's choose callback, and the sales tab click handler. Nothing in the code says what 0 means as a sort state, so the reset logic is hard to read and easy to get wrong. Each of these resets should be self-explanatory and match how the sort states are meant to be read elsewhere.

Today priceSort starts at 0, and the "no sort" reset is done by calling setPriceSort(0) and setSaleParams(0), then assigning priceSort = 0 again. This happens when a complex option is chosen in onChooseOk and when ll_sale is clicked. The 0 means "no price/sale ordering active", but a reader has to guess that. I will replace these literals with the existing named SORT_NONE constant. It is probably defined elsewhere in this class or in a shared place, and I need to confirm it equals 0 so that behaviour is unchanged.

I am deliberately not touching saleCount = 0 or new_time = 0. saleCount is set to 2 right after in the sale branch, so its values follow their own scheme. new_time holds the flag from the complex picker. Neither plainly uses the price/sale sort states, so giving them the same constant would mix up two separate meanings. setSaleParams takes the same "none" state as setPriceSort here, so it gets SORT_NONE as well. It is worth checking that the value setSaleParams receives really belongs to the same set of states and is not a separate encoding.

This is a readability change, so the key point to test is that nothing happens differently. After start-up, after picking a complex option, and after tapping the sales tab, priceSort should still read as the "none" state, the price and sale indicators should show unsorted, and the request from initNet should carry the same sort parameters as before.